The UI test files carry comments and KDoc that tag each screen or behaviour with an internal job number, for example "(jobs 3, 4, 10 and 33)" on HomeScreenTest and "(job 16)" on SettingsScreenTest. Those numbers mean nothing to someone reading the tests. They tie the descriptions to a tracking scheme that may change, and they clutter text that should only say what each test covers. The descriptions should name the behaviour alone, with no job numbers, and say the same thing they say now.

In HomeScreenTest, the class KDoc lists what the test exercises: the tabs in the chosen language, the Search and Settings overlays, the remote alert's banner, the unread inbox count and the inbox panel. It attaches "(jobs 3, 4, 10 and 33)" to the whole and "(job 29)" to the inbox panel. The inline comments inside the test do the same. The inbox-panel steps carry job 29, the deep-link step (onNewIntent with a radif://wrapup URI) carries job 4, and the Search step carries job 10. The Settings test classes follow the same pattern. SettingsScreenTest, SettingsAppearanceTest, SettingsBackupTest and the device calendar card test carry jobs 16, 17, 19 and 21.

I want to delete only the parenthetical job references and leave the rest of each sentence word for word. Rewriting the descriptions in other words is tempting, but it would widen the review and could shift meaning. Each comment already says what the code below it checks, so removing the tag is enough. The edge case is the class KDoc, where the job list sits after "The home root" before the colon. The colon has to stay so the sentence still reads as a heading followed by its items. Inline tags like "(job 4);" need the space and punctuation around them handled so no double spaces or stray commas are left behind. The multi-line KDoc on the calendar card test needs the same care so its line break still reads naturally.

Other test files probably carry the same tags, so I'll search the project for "(job" and "(jobs" and clean every match the same way. Nothing executable changes. The assertions, clicks and awaits stay as they are, and the existing tests only need to compile and pass as before. No new test is needed, because nothing about behaviour is being pinned down.